The goods-sourcing posting test sets the urgency rating by writing straight into the star bar, which a real user cannot do. It never checks that tapping a star gives the score feedback, or that the chosen level is sent to the server. The test should rate the way a person does, by touching a star. It should then confirm the on-screen score message, the stars shown in the list, and the level the backend receives.

Right now the test sets `rating = 3f` on the `starView` RatingBar and then checks that the first row of the list renders 3 stars. That assignment skips the touch path. Any listener that reacts to user input, such as one that shows a score toast, is probably never exercised. Nothing checks what value goes out in the request either, so a mapping bug between the bar and the posted field would slip through. I want to drive the bar with a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`. A tap at 70% of the padded content width lands inside the 4th of 5 stars, so the rating should snap to 4.

The tap needs MotionEvent imported. The x offset has to account for paddingLeft and paddingRight so it does not drift onto a star boundary. y is the vertical middle of the bar. After the tap I assert the toast reads "4.0分". Then the listed row should show 4 stars instead of 3. I also read the last entry in `StubServer.state.finds` and assert `need_level` is "4". The existing checks on the row text, `cat_id` and the uploaded image blob stay as they are.